Image loading across the app goes through several different ImageLoader classes in different packages, each with its own entry point and method names. Adapters like BillingItemAdapter use one with with() and placeholder(...). The app should have a single image loader, reached the same way everywhere, so product logos and fallback images load consistently and stay easy to maintain.

Right now BillingItemAdapter imports app.image.ImageLoader and calls ImageLoader.with(). In both logo-binding branches it does load(image) when the URL is non-null, non-empty and not the literal "null". Otherwise it calls placeholder(R.drawable.no_image_available).into(...). Other files use getInstance(), loadResource or loadUrl on loaders from different packages, so there is no common surface. I am consolidating on one images.ImageLoader whose get() returns Picasso.get(). I expose Picasso directly instead of wrapping each old variant, because its load accepts both a URL string and a resource id.

That means the placeholder call has to become load(R.drawable.no_image_available). In Picasso, placeholder only sets an interim image and is not a request on its own. Keeping that call would leave the fallback logo blank. The "null"-string check stays as it is. The other callers need the same import and call-site updates, and the loaders that become unused probably need removing. ImageCardAdapter still sets LoadRequest options and needs a separate look. A test should check that the fallback drawable really shows when the URL is missing or "null".